The task that loads a client's sales, collections and visits does not build. Where it should fill its result object, it assigns the client, the filtered sales list, the collection summaries and the visit containers to package-qualified class names instead. The client sales screen has the same problem when it reads those values back. As a result the client screen cannot show its title, delivery-zone warnings, sales, collection totals or visits. I want the task to return all of this through its result object, and the screen to display it from there, with the same filtering and ordering as before.

In the background step of ClienteObtenerVentas, a Result is created as ret and the Cliente is loaded through the session DAO. After that, the code writes to names such as es.draretro.draretro3ventas.model.Cliente, es.draretro.draretro3ventas.module.Ventas, es.draretro.draretro3ventas.module.Cobros and es.draretro.draretro3ventas.module.Visitas. Those are type names in the model and module packages, not variables. Assigning to them, or calling add or size on them as if they were lists, is not valid Java. The code also passes one of them to Collections.sort and to get_mostrar_temperatura. It is unclear how these references came to be written this way. What is clear is that the values they stand for are the result fields that the caller needs.

The fix is to route every one of these through ret. The loaded client goes into ret.Cliente. The filtered sales list is created as ret.Ventas, appended to in both filtering branches, checked with size() > 1, sorted with the existing comparator, and passed to get_mostrar_temperatura. The collection summaries are built into ret.Cobros, and ret.Visitas takes cli.getRegistroVisitas(). I considered static holders in the module classes, which the broken names hint at. I am not using them, because that would put per-request state in globals shared between screens and tasks. The task already returns a Result to its OnAsyncTaskFinished callback, so that is where the data belongs.

I have to be careful not to rewrite the legitimate uses of the same packages. es.draretro.draretro3ventas.module.Ventas.setOrganizacion_Venta(app, session, params.cliente_id) is a real static call on the Ventas module. Cobros.validar_cobros_automaticos(session, config, cli.getCobros()) is likewise a static call on the Cobros module. Both stay as they are. The local ventasNoFiltradas list and the otros_viajes set are untouched. The filtering logic driven by ajustes_filtro_documentos_clientes does not change, and neither does the comparator: service date, then trip description when both documents have one, then series, then number. The rounding of each CobroGrupoResumen total also stays the same.

The consumer needs the matching change. ClienteVentasFragment should set the activity title and its cliente field from res.Cliente. It should compute the delivery-zone warning from res.Cliente.getZonasEntrega(), which lists the zones by name when there are two to five and shows only the count when there are more than five. It should decide on the cash-total line with res.Cobros.size() > 1 and iterate res.Visitas in agregarVisitas. The Result class probably already declares Cliente, Ventas, Cobros and Visitas with the right types, since mostrar_temperatura and total_efectivo_cobros already live there. Still, I need to check the declarations and confirm that the list element types are VentaCabecera, CobroGrupoResumen and RegistroVisitaContenedor. Any other reader of these four values elsewhere in the fragment, or in other screens, still needs a look.

For edge cases: a client with no sales must leave ret.Ventas as an empty list, not null, because the fragment and get_mostrar_temperatura use it directly. The same applies to ret.Cobros when there are no collection groups. With a single sale the sort is skipped, which is fine. ret.Visitas comes straight from the entity relation, so whether it can be null depends on the DAO, and I should confirm that before the fragment iterates it.

A test should run the task against a seeded session and assert that res.Cliente is the loaded client. It should check that res.Ventas contains only the documents allowed by the chosen filter mode and comes back in the documented order, including a pair where only one document has a trip. It should also check that res.Cobros has one entry per collection group with rounded totals, and that res.Visitas matches the client's visit registry. At the fragment level, a client with exactly two zones and one with six should produce the listed and count-only warnings respectively.